Leaf-element handlers across the OOXML reader still derive from the old base class for childless elements. Examples are the table grid column handler and the table style, layout and row-height handlers. They should all derive from the project's current shared base, so that leaf-element handling is consistent and the old base can be retired.

Inside TableGridHandler, which is a NamedContainer, the nested GridColHandler extends SimpleElement. The same holds for many handlers of single, childless elements elsewhere: TableStyleHandler, TableLayoutHandler, TableRowHeightHandler, SymElement, AnnotationRefParser, and the drawing effect classes such as Fill, Lock and Callout. I want every one of them on ControlHandler. A shim or subclass alias would keep two names alive for one concept, so I'll change the superclass and the import in each file directly rather than leave SimpleElement around. Here that is just the import swap and the extends clause of GridColHandler.

What I still need to check is whether ControlHandler has the same abstract and overridable methods and the same constructor shape as SimpleElement. GridColHandler's start and end handling and its UnexpectedElementException behavior must keep compiling and working unchanged. A test should parse a tblGrid holding several gridCol elements and confirm the same column widths come out. It should also confirm that an unexpected child inside gridCol is still rejected.